The view injector for the base fragment looks up its views by raw integer resource IDs such as 2131689620, not by their named R.id references. Those numbers are not stable. Whenever resources are added or reordered, the lookups can quietly point at the wrong view or find nothing. The optional bindings would then leave the toggle, its label, the toggle layout, the no-internet bar or the settings action view unset, with no error. The lookups should refer to the views by name, so that bindings survive resource changes and the code is readable.

Right now, inject in BaseFragment$$ViewInjector calls finder.findOptionalView and finder.castView with hard-coded numbers. It binds toggle, toggleLayout, noInternetLayout and toggleText, and it attaches click listeners to the toggle and the settings action view only when those views exist. The numbers only match the current generated resource table. Because every lookup is optional, a stale ID gives a null field or a missing listener instead of a crash. That makes the breakage hard to notice. I'll replace each number with its named reference: on_off_toggle_btn, on_off_toggle_layout, no_internet_action_bar, on_off_toggle_text and actionview_settings.

I'm keeping the rest of the method as it is. The optional-lookup semantics stay, so do the null checks before setOnClickListener and the field description strings passed to castView. Swapping to a required lookup would change behaviour for layouts that really do lack these views, and that isn't the aim. The same literal-ID problem is in related code: BaseFragment's animation, menu and string lookups, ToggleClickListener, BaseFragmentMenuListener and BaseActivity's transaction animations. Those should get the same treatment at the same time, so no stray numeric IDs are left behind. Each named resource also has to be declared, or the build will fail. I still need to confirm that each name maps to the view the number meant.

A useful test inflates a layout containing these views, runs inject and checks that every field is non-null and has the expected type. It should also click the toggle and settings views and confirm that the listeners fire. A second case uses a layout without them and checks that the fields stay null without throwing.